Shift-clicking or auto-inserting items into containers merges stacks that share only the item type, even when their components differ. Items with different names, enchantments or data end up combined and lose their data. Merging should only happen between stacks that have the same item and the same components.

Today the first pass of moveItemStackTo tops up any non-empty slot where pStack.method_7909() equals the slot stack's item. It compares the item and nothing else, so a renamed or otherwise component-bearing stack can be poured into a plain one. The count math then treats the two as one kind and quietly drops the moving stack's data. The fix is to use class_1799.method_31577, the stack helper that checks both item and components, in place of the bare item equality. Writing my own component comparison would repeat logic the stack type already has. The comment describing pass one needs updating to match.

The same item-only check exists in SIR_BlockEntity.saveStack. It should use the same helper so its one-at-a-time top-up stops mixing stacks too. Other merge paths in the project probably still need a look. A test should move a stack into a container holding the same item with different components and check that both stay separate, while identical stacks still combine up to their maximum.